The parental-code password dialog still calls the old helper class for toasts and the old entry point for starting a protected VOD video. Both have moved. The dialog needs to use the current helpers so the project builds again, and so entering a code still plays the video or warns when the code is empty.

Today the dialog's click handler reads the EditText, trims the text and appends it to passwordBuffer. If the result is empty, it shows the parental_code_empty toast through AppUtils.showToast and returns. Otherwise it calls ChannelsActivity.playVodOf with the owner, the video and the code. The shared helpers are now being gathered into AppState: showToast, formatDuration, isOptionEnabled and flag move there. The channel screen's method that plays a VOD video with a code is renamed accessPlayVodAt. This file has to follow both moves, or it stops compiling.

I change only the call targets. The empty check, the trim, the early return and the arguments stay as they are. The buffer is appended to and never cleared, so a second click adds to the old text. I leave that alone, since this change is only about the moves.

A test should check that an empty entry shows the parental_code_empty toast and does not start playback. AppState.showToast itself gets a Robolectric test that reads the latest toast text.